The year_list activity still casts every `findViewById` result explicitly: the banner container is cast to `LinearLayout`, and each of the four cards is cast to `CardView`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should be cleaned up so they read as plain typed lookups. This is a pure tidy-up: the activity must look and behave exactly as it does now, including the ad banner and the behaviour when any card is tapped.

In `onCreate`, the activity looks up `R.id.banner_container` and casts it to `LinearLayout`, then adds `adView3` to it. It then looks up `R.id.id_1` through `R.id.id_4` and casts each one to `CardView` before assigning `cardView1` to `cardView4` and attaching click listeners. Since API 26, `findViewById` is declared as a generic method, and the target type is inferred from the variable or field it is assigned to. That makes each cast redundant.

I will drop the casts and assign the lookup result directly. The local `adContainer` is already declared as `LinearLayout`, so inference works there. For the cards, the fields are probably declared as `CardView`; inference depends on that, so I should confirm the field types. If the project compiles against a support or AndroidX `AppCompatActivity` whose `findViewById` is generic, this compiles cleanly. I should also check that `compileSdkVersion` is at least 26, or the generic signature is not available. I considered switching to view binding instead, but that is a larger change that touches the layout setup. It is out of scope for a lint cleanup.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. A missing id still yields null. The `CardView` import probably stays in use through the field declarations. The card listeners, the lowercase substring matching and the ad loading are untouched. A quick smoke test is enough: open the screen, confirm the banner attaches, and tap each of the four cards.